Visiting a friend from the friend center list, a friend message, or the ranking page should show the visit-style progress indicator while the friend's city loads. Today the indicator shown is probably the ordinary one instead, so the wait looks like any other load.

In FriendCenterDialog's click handler, both the item visit case and the message visit case call ProgressDialog.setProgressType(1) before ProgressDialog.show(_activity). The existing comment even says the type is set before show() is called. My guess is that show() creates or resets the dialog, so a type set beforehand is lost or overwritten, and the visit type never takes effect. I still need to confirm this in ProgressDialog. Setting the type after show() has built the dialog should make it apply. That is less invasive than giving show() a type parameter or changing how show() initialises its state, since other callers of show() may rely on the current default. I'll update the comment to match.

RankingListDialog.visit has the same ordering with ProgressDialog.TYPE_VISIT, so it needs the same swap. Other callers that set a type before show() should be checked too. A test should open the friend center, tap visit on a friend row and on a message, and also trigger a visit from the ranking page. In each case it should assert that the progress dialog on screen is the visit type while FriendModel's visit is pending.